The same small string and date helper exists in several copies under different packages, and each copy names the same operation differently. Week-start lookup, string concatenation and the "move the calendar, then format with DateHelper" step all have two or three names. This pager adapter and the diary fragments each import a different copy, so changing one behaviour means finding every copy. The goal is one shared helper that every screen uses, with one name per operation. Page titles and keys for day, week, month and year pages must come out exactly as they do now.

This adapter builds the captions and lookup keys for each page. For a day page it sets a Calendar to the page's millis and gets a week-start value from StringUtils.weekStartAt. It uses that value to wrap the weekday-name index, and it builds the year/month caption with concatNumbers. A week page formats the Saturday date as a yyyy-MM-dd string. The end of the range comes from addThenDateHelper, which, as its name suggests, moves the calendar and then hands back a DateHelper to format with. The three captions are joined with concatTriple and concatPair. The week key and the yyyy-MM month key are also built with concatTriple, and concatPair zero-pads single digits.

All of these calls go through app.common.text.helper.StringUtils. The related fragments call the same operations through other classes. DetailGridFragment imports app.support.internal.text.StringUtils and calls setTimeAndGetWeekStart and addAndGetDateHelper. BaseSwitchFragment1 imports the StringUtils from app.common.text.builder. BaseSwitchFragment calls dayRelation through the same app.common.text.helper copy that this adapter uses. Each of these does the same job under its own name. I want every caller on app.common.text.util.StringUtils, with weekStart for the week-start lookup, lastOf for the advance-then-format step, and concat for joining.

I could leave the copies in place and just point them at each other. That keeps several names for one operation alive, so the next reader still has to check that they match. Moving every caller to one class and one set of names is the change that actually removes the duplication. The other files in this change already call concat with two and three arguments, so an overloaded or varargs concat is the shape to match.

The risk is in argument types. The day caption passes year and month as ints mixed with "年" and "月". The week and month keys pass a conditional expression as the third argument, which gives either a padded String or the raw value. So concat has to accept mixed types and turn each one into text the same way the old helpers did. I need to check whether it takes Object varargs or typed overloads, and that an int is printed without padding or formatting. I am keeping the existing concatPair calls that pad with "0", so I must confirm the shared class still offers concatPair under that name. If it does not, those calls move to concat as well. weekStart also has to set the calendar's time as a side effect, as weekStartAt did. The code reads DAY_OF_WEEK from dayCalendar afterwards, and the comment on the wrap between index 0 and 6 depends on the returned value meaning the same thing. The same goes for lastOf: the week range's end text depends on it changing weekCalendar before formatMillis reads getTimeInMillis.

The import moves from the top group to the end of the java.util block. Once every caller has moved, the old helper classes may have no users left, and I still need to check that across the project before deleting them. This file keeps using NoteRepository2 and DateHelper as it does now.

A test should fix the output for a few known dates. It should cover a day page's three strings, including the weekday name on a Saturday and a Sunday under each week-start setting. It should check a week page's "N周" caption, the start-end range and the "W" suffix, and the yyyy-MM month key for a single-digit and a two-digit month. Comparing these before and after the move shows whether the shared helper behaves the same as the copies it replaces.